After I give a ride to a friend and return to the send list, the list reloads but the ride is still selected with its old days. Sending again offers the stale count. The selection should follow the item's current days, or clear if the item is gone.

Right now, when page 1 loads, the fragment calls adapter.setNewData(list) and leaves adapter.selectedItem alone. That field still points at the SendItemInfo from before the reload, so its days are the pre-send values. The send button logic then only checks whether selectedItem is null, so the button stays enabled and the next send passes the old canGiveDays. I could clear the selection on every reload, but the existing comment says an earlier selection is meant to keep the button enabled across reloads. So instead I'll look up the fresh entry in the new list by getItemId() and point selectedItem at it. If no entry matches, I'll set it to null so the existing null check dims the button.

Null entries in the list need skipping. I'll also update the button comment to say the selection survives only while its item is listed. The test should buy a ride with 7 days, select it and give one day. It should then wait for the row to show 6 and check that send passes canGiveDays 6.